In ScheduleDetailActivity's initDateRanges, the day-level date formatter is named dateFormat3, which says nothing about its purpose. This makes the code harder to read next to the month formatter. The wanted outcome is a name that says it formats full dates, with no change in behavior.

Today initDateRanges builds two SimpleDateFormat instances. dateFormat uses "yyyy-MM" and produces currentMonth for updateMonthRange. dateFormat3 uses "yyyy-MM-dd" and formats the Monday and Sunday of the current week into weekDates[0] and weekDates[1]. The trailing "3" reads like a leftover counter. It does not hint at the pattern, so a reader has to check the constructor to see which formatter gives day strings. Renaming it to dayFormat makes the role plain at both uses.

It is a local variable, so the rename stays inside this method and touches only its declaration and the two weekDates assignments. The pattern string, the Calendar setup with Monday as the first day of the week, and the month formatting all stay as they are, so output should be identical. I leave dateFormat alone to keep the change small, though it could take a matching name later. No new test is needed beyond confirming that the week range strings still come out in "yyyy-MM-dd" form.